Opening the crop screen crashes when the chosen gallery image or the camera photo cannot be decoded. This happens with an unreadable or missing file, or when a decoder returns nothing. The screen should close quietly and not crash, because there is nothing to crop.

CroperView gets its bitmap in one of two ways. The gallery path calls Bitsadjuster.getCorrectlyOrientedImage. The camera path calls Bitsadjuster.decodeFile and then adjustImageOrientation on mFileTemp. Both paths then call bmp.copy(Bitmap.Config.ARGB_8888, true) straight away to get a mutable copy. If any of those helpers returns null, and a decode failure probably does, the copy throws a NullPointerException. The gallery branch catches only IOException, so that exception escapes and takes down the activity.

I will guard each copy with a null check, so neither path dereferences a missing bitmap. After both branches I will add a single check: if bmp is still null, call finish() and return before any cropping setup runs. That avoids a second check further down. Whatever follows that return should probably be reviewed to confirm it never runs against a null bitmap. A test should feed an undecodable source and assert that the activity finishes without throwing.